The row-building code on the restart-service admin screen is hard to follow because its names do not match what they hold. The second string given to `addOnTable` is shown in red under the client's name but is called an occupation, and the real occupation is called `occup1`. The days cell is named as if it counted deposits. The client ID is called an employee ID, with a comment apologising for it. The relaxation-days input is named after collections, and the save result is named after login. I want names that say what each value is, with no change to what the screen does.

`addOnTable` builds one table row per client. The `days` value goes into a bold, centred TextView called `NoOfDeposit`. That view gets a yellow circle when `days >= 0`, which also disables the relax button, and a red circle otherwise. The second string parameter, `occup`, is appended in red (`#EE0000`) under the bold client name. The third, `occup1`, fills the occupation column. The row's click handler reads the client ID from `tr.getId()` into a variable called `empID`, and a comment explains that it is not an employee ID. In the relaxation dialog, the days input is `txtCollection`, and the `SaveRestartService` response is stored in `loginJson`.

None of this is a runtime bug. These names look like leftovers from other screens: collections, deposits, employee options, login. Anyone reading this code has to translate each one, and the `occup` / `occup1` pair is the worst case. A reader would expect `occup` to reach the occupation column, but it ends up under the name while `occup1` is the occupation. That is an easy way to pass the arguments in the wrong order later.

I plan to rename in place and not restructure anything. The parameter list becomes `CName, MName, occup`. The second slot gets a name-like label, because it is displayed as a secondary line of the name cell. The third slot takes the plain `occup`, since it is the occupation. The order and types stay the same, so positional callers still compile and still put the same value in the same cell. I should still check the call sites to confirm that what they pass in the second slot really is a name and not an occupation string. If it is something else, `MName` would be a new misleading name. I also want the comment above the `mobile` handling to stay accurate.

The remaining local renames are straightforward. `NoOfDeposit` becomes `daysTV`. It stays `final`, because the click handler later uses it for the relaxation count and the yellow background. `empID` becomes `cid`, and the apologetic comment shrinks to a short note that it holds the client ID. `openEmpOptionDialog` keeps its name because it is declared elsewhere, and renaming it would spread the change. `txtCollection` becomes `txtRelaxation`, and every use inside the validation branch moves with it: `setError("Relaxation days can't be zero")`, `requestFocus`, and the `Integer.parseInt`. `loginJson` becomes `json` for the `KEY_SUCCESS` null check, for reading `res`, and for the `KEY_ERROR_MSG` branch. I need to catch every reference to each renamed local. A missed one breaks compilation, which at least makes the mistake obvious.

This change needs to leave some things alone. The `fromHtml` markup, the colours, the drawables, the validation messages and the order of the checks all stay the same. The `"1"` success comparison and the direct save inside the click handler stay too. A pure rename should not slip in behaviour fixes. Edge cases like an empty relaxation field or an interest rate over 30 behave exactly as before.

A test would pin down that a row built with known arguments shows the client name in bold, the second argument in red beneath it, and the third in the occupation column. The days cell should show a yellow background with the button disabled for `days >= 0`, and red otherwise. After a successful save, the days cell should show the relaxation count on yellow. These are the same results as before the rename, which is the point.